The application class is now called ElravexApplication, and its generated accessor has the new name too. Code that still reaches for the old Elravex_ singleton no longer compiles. Every place that gets the application instance, including the friends list view holder, needs to use the renamed class so the build works again.

FriendsViewHolder gets its context in the constructor from Elravex_.getInstance(). It does this once per holder and then uses that context for FontTypeImpl_ and the placeholder drawables. The application class has been renamed, so the generated singleton accessor is now ElravexApplication_. The old import and call point at a class that is no longer there. The behaviour I want is the same: take the application context once at construction and pass it on to the font helper.

I don't plan to inject a context or thread one through the adapter. That would be a wider refactor. For now a mechanical rename of the import and the getInstance call keeps the diff small and matches the other call sites: the view holders, services, value objects and HomeActivity_. The other files already have the same rename. I should search for any remaining Elravex_ references, and probably the manifest's application name as well. The project compiling is the real test. After that, a quick check that the friends list still shows fonts and placeholders.